The shop list view model calls the use case's `createCells` with the old argument names (`favoriteShops`, `nearestShops`, `prefShops`, `query`). Those names no longer match what `createCells` expects, so the shop list does not build. The shop sections and search filtering should keep working as before.

Right now `YLShopListViewModel` builds `cells.value` in two places by calling `useCase.createCells` with named arguments. The first call passes `favoriteCells`, `nearestCells`, `prefectureCells` and `sectionDesignConfig`. `filter(filter: String)` makes the same call and also passes the search text as `query`. The use case's parameters are being renamed to say what they hold: per-section cell lists and a filter string. Kotlin binds named arguments by name, so both calls have to follow the rename or they stop compiling. I keep named arguments rather than switching to positional ones. The three lists probably share one element type, so a wrong order would compile silently and put shops under the wrong heading.

The first call passes no filter, so the new `filter` parameter probably still has a default. I need to confirm that. Any other caller of `createCells` also needs a look. A test should check that each list lands in its own section and that the search text reaches the use case unchanged.